The riptide weapon's lingering particle trail is sent from a separate background thread, which reads the entity's position and liveness and sends particles outside the server thread. The trail should look the same and still stop once the entity dies, but entity access and sending must happen only on the server thread.

Right now applyPersistentParticles starts a new Thread that loops up to PARTICLE_DURATION times. On each pass it checks entity.m_6084_() in the loop condition, calls level.m_8767_ directly with the entity's coordinates, and then sleeps 30 ms. Every one of those reads and every send runs off the server thread. That is racy against the tick loop, and other code probably assumes that kind of access never happens.

I'm keeping the background thread only for pacing. Each burst gets wrapped in a task and handed to level.m_7654_().execute, so the server thread does the liveness check, the position reads and the send together. The liveness check has to move into that task. That means the loop no longer ends early, and after death the remaining queued tasks simply do nothing. Because each burst is handed to the server thread, no particles appear until the server ticks. A test should check exactly that: nothing is sent before ticking, and several three-count Perithyst bursts arrive once the level ticks. The scythe and the other riptide variant use the same pattern and need the same fix.